The Realm proxy classes that set a list of linked objects all advance their loop index through a helper in androidx.activity that is called by the unclear name n_2.a. Nobody reading these loops can tell what the helper does or why the index depends on its return value. The helper should have a descriptive name, and every call site should use it, so the list-setting code is readable and easier to maintain.

In IssuesFilterRealmProxy, when the list length matches, both list setters loop over value without incrementing i. Each pass calls proxyState.a on the linked object, then passes the object's row (u().c), osList, i, i and 1 to n_2.a. The return value becomes the next i. One comment already warns that the loop never ends unless the helper returns the next index. The callers show that the helper stores the linked row at index i and gives back the following index. The name n_2.a hides all of that. I will rename the class to ConcatAndRowHelper and the method to setRowAndSum. That is a pure rename: the argument order and the return contract stay the same. Wrapping the call in a new method would also work, but it would leave the obscure name in place and add an extra layer.

The rename has to reach every caller or the build fails. Here that means the import and the two loops. Many other proxies call the helper by its fully qualified name, including fh_2, ph_2 (which passes u().row), CurrentSetProxy (which calls it in a for-update clause), AreaRealmProxy and others. Any remaining reference needs a project-wide search. I will update the comments that name the helper. A test should confirm that setting a same-length list still writes each row in order and that the loop ends with the list intact.